In the doctor live list, rows whose live-streaming state is neither 0 nor 1 can show the wrong layout when scrolling. A recycled row keeps the sign-up section or the hidden play count and duration left over from an earlier row. Each row should instead show the normal video layout for its own state.

In getView the state branches set visibility only for state 0 (the upcoming-live layout, llLiveContent and rbSignUp shown) and state 1 (play count and duration hidden). As the comment says, any other value changes no visibility. Because BaseAdapter recycles convertViews through the holder, a row with another state inherits whatever an earlier row left behind. I think resetting every affected view to a default before the branch works better than adding an else arm, which would duplicate the visibility calls. The default is rbComment, rbFabulous, rbShare, rlLiveContent, tvLiveCount and tvLiveVideoTime VISIBLE, with llLiveContent and rbSignUp GONE. The existing branches then override only what differs, so state 0 and state 1 are unaffected.

I also want to update the comment to say what other states now look like. A test should bind a state-0 row and then rebind the same holder with a state such as 2. It should check that the sign-up and upcoming layout are gone and that the counts and buttons are visible.